The photo cache data source no longer lines up with the photo model, the photo DAO and the category and mapping helpers it relies on. It still expects the older photo type, the older DAO method names, a function-style existence check on cached files and free-standing category parsing, so the module does not build as it stands. Please bring the data source in line with those pieces without changing what it does. Cached files, categories and rows should still be read, saved, counted and deleted as they are now, and a backend refresh should keep an existing row's cached thumbnail linked.

The data source reads and writes categories through an atomic file in the cache directory. It checks cached photo files with `isBaseFileExisting()` and maps DAO rows to a list of `NftPhotoData` through `PhotoListFlow`. Everything it does with the database goes through a set of DAO calls: `getPhoto`, `insertPhoto`, `updatePhoto`, `deletePhoto`, `getPhotoRecords`, `countPhotos` and `observePhotos`. The helpers around it have since moved on. The mapping file now works in terms of `Photo`. `createEntry` is a top-level function that takes the photo as its first argument. `parseCategories` is an extension on `ByteArray`. The flow and collector classes already emit `List<Photo>`. So the data source is what's left behind, and the task is to make it match those names and shapes.

Most of the work is straight renaming. `getPhotos` returns `Flow<List<Photo>>` to match `PhotoListFlow`, and `updatePhotosFromBackend` takes `List<Photo>`. The category load and save paths call `readFully().parseCategories()` and `rawCategories.parseCategories()`. Their error handling stays as it is: the catch still yields an empty list, and on save the bytes stay committed before parsing. `isBaseFileExisting` is read as a property in `getPhotoUri`, `deletePhoto` and the category load. I still need to check that the file wrapper really exposes it as a property. The DAO calls become `findById`, `insert`, `update` and `deleteById`. `getPhotoRecords` keeps its public name so callers don't change, but it now returns `PhotoThumbnailRef` from `getPhotosWithoutThumbnail`.

The refresh path needs the most care. The old call passed `existingEntity.id` into a slot that, by the helper's signature, is a timestamp. The new `createEntry` signature is photo, gallery type, `timestampMs`, `thumbnailPhotoId`, `mimeType`, so I pass the existing row's `timestampMs`, `thumbnailPhotoId` and `mimeType`. That keeps the thumbnail link and the stored timestamp when the backend sends the same photo again. `createEntry` now accepts nullable thumbnail id and MIME type, which fits rows that have no thumbnail yet. The comment above this branch still talks about keeping the id and thumbnail file name. It should probably say timestamp and thumbnail id now, and I'll have a look at it.

In `updatePhotoThumbnail`, the copy sets `mimeType` and sets `thumbnailPhotoId` to `photoFileName(photoId, true)`. `copy` never returns null, so the `?.let` around the update is dropped and `update` is called directly. `countByGalleryType` is coalesced with `?: 0`, which suggests the DAO query can yield null when no rows match. That's probably worth confirming against the DAO declaration, but the fallback keeps `countPhotos` returning a plain `Int` either way.

I'm not adding compatibility aliases for the old DAO names or for `NftPhotoData`. The other files already use the new names, and keeping two sets would only leave duplicates to remove later. Callers of `getPhotos` and `updatePhotosFromBackend` elsewhere still need a look, since they probably pass or consume the old photo type. The same goes for anything that uses `getPhotoRecords`, because its element type changes.

For tests, I want to pin down four things. First, a refresh of an existing photo keeps its timestamp, thumbnail id and MIME type, while a photo not yet stored gets inserted. Second, `updatePhotoThumbnail` writes the thumbnail file name and the given MIME type, and does nothing for an unknown id. Third, `deletePhoto` removes the DAO row even when neither cached file exists. Fourth, `countPhotos` returns 0 when the DAO yields null. A category test should check that an unparsable file on disk still produces an empty list rather than an exception.